The home fragment registers and unregisters its refresh receiver through a class with an unclear name, `d_2`, and single-letter methods `a` and `c`. Nobody can tell what it does or whether registration and removal match. Callers should use the standard local broadcast API directly, with the same behaviour, so the code is readable and maintainable.

In onCreate, DonationHomeFragment calls `d_2.getInstance(context).a(filter, refreshReceiver)` for "BROADCAST_REFRESH_HOME". In onDestroy it calls `c(refreshReceiver)`. The shape matches a local broadcast manager: a singleton keyed by context, one method taking a filter and a receiver, one taking only the receiver. So I read `a` as register and `c` as unregister. One trap is argument order. `a` takes the filter first, while `LocalBroadcastManager.registerReceiver` takes the receiver first, so the arguments have to be swapped. The same opaque import appears in other classes such as LocalReader and Main, and they move to the same API together.

I keep the fragment-lifetime pairing, onCreate with onDestroy, as the existing comments describe, and I don't move it to the view lifecycle. That would change when a broadcast is accepted. Unregistering still uses the stored `context`, and `getInstance` probably returns the same singleton either way, but that is worth a check. A test should send "BROADCAST_REFRESH_HOME" while the fragment exists and assert that the refresh happens. It should also check that after onDestroy the broadcast no longer reaches the receiver.